The plot function editor gets its function store by a direct field assignment from a generic store. It should instead get a plot-specific store through the plot editor's usual injection path, so its wiring matches the other screens and every editor shares one store.

Today ListenerHost builds a plain FunctionStore and hands it to PlotFunctionEditFragment by setting fragment.functionStore directly. That skips the SwitchDelegate member-injection route the plot editor is meant to use, and it gives the editor the generic store type rather than the plot one. I want the host to hold a PlotFunctionStore. I also want inject(PlotFunctionEditFragment) to build a SwitchDelegate with kind 11, pass the host and InstanceProvider.of(functionStore), and call injectMembers on the fragment. I could keep the direct assignment and only swap the type, but that would leave this fragment outside the injector. Routing through the delegate keeps the plot editor's wiring in one place.

Wrapping the store in InstanceProvider.of means every injection gets the same instance held in the field. Each fragment then sees the store the host owns, not a new copy. The meaning of the false argument is unclear, so I'll check it against SwitchDelegate before relying on it. The field keeps its name and stays public final, but its type changes, so other users of functionStore still need a look to confirm they accept PlotFunctionStore. A test should inject two fragments and assert that both get the host's exact functionStore instance.